The click-instrumentation helper, Instrumentation_OnClickListener, is called under several overlapping names across the app. Attaching a click listener goes through setOnClickListener in most screens but trackClickListener in the login screen. Radio groups use setOnCheckedChangeListener. Logging a click from goBack or onTopButtonPressed uses trackClick, which reads almost the same as trackClickListener but does something else. Callers should use one consistent set of names: setClickListener for click listeners, setCheckedChangeListener for radio groups, and logViewClick for one-off click logging. Nothing that users see or that gets logged should change.

In this filter activity the helper is called in three ways today. The three radio groups, couponTypes, eventGroup and matchCountGroup, are wired through setOnCheckedChangeListener. The three misc checkboxes are wired through setOnClickListener. goBack and onTopButtonPressed log through trackClick before doing their real work. Each wiring call passes a location tag string, and the click calls also pass a trailing null. Elsewhere, LoginActivity attaches listeners with trackClickListener using the same argument shape as setOnClickListener. So two names seem to cover one job, and trackClick differs from trackClickListener by only a suffix while doing something different.

The problem is naming, not behaviour. Someone reading a screen cannot easily tell whether a call attaches a listener or logs a click that has already happened. The setOn… prefix also copies Android's own View methods closely enough to suggest it might be the platform call. My plan is to settle on setClickListener, setCheckedChangeListener and logViewClick. Each name then says what the call does, and listener wiring is visibly separate from logging.

I considered keeping the old names as deprecated forwarding methods, so call sites could move over gradually. That would leave two spellings in use for as long as anyone put off the migration, which is the situation I want to end. The call sites are simple and follow a regular pattern, so I'll rename them all at once. This covers Java and Kotlin callers in activities, fragments, adapters and view holders.

The arguments stay exactly as they are: the view, the lambda or listener, the tag string and the trailing null. Tags such as "…AllSharingFilterActivity:168" keep their current text, so anything keyed on them is unaffected. The code comments here describe two behaviours that the rename must not disturb. First, the radio-group listeners also fire when restoreFilterState changes the checked button programmatically, and they write the restored value back into filterParams. Second, the checkbox click listeners read isChecked after the click has flipped the box, and programmatic toggles never fire them. This holds only if setCheckedChangeListener and setClickListener install the same kind of listener the old methods did, so I need to check the helper when I rename its methods. In some adapters, the listener is replaced on every bind, and that also has to keep working.

Besides the call sites, the helper class itself has to expose the new names. That needs a look to confirm that setOnClickListener and trackClickListener really have identical bodies before I merge them into one. Any overloads with different parameter lists need checking too. I should also search the whole project for leftover uses, including any instrumentation tooling that refers to these methods by name. Those could break silently, whereas stale Java or Kotlin callers will simply fail to compile.

Compilation is the main check. Beyond that, a test on this screen should pin down the existing behaviour. Clicking the winedTenCoupons box adds misc option 2 and clicking it again removes it. goBack logs the click, resets filterParams and restores the UI to defaults. onTopButtonPressed applies the filter result before the activity finishes. A check on the helper should confirm that logViewClick records the class name and view as trackClick did, and that setClickListener still forwards the click to the wrapped listener.